The more-options screen for creating a safebox hides and shows its option sections using bare integers: 8 for hidden and 0 for visible. Comments have to explain what those numbers mean, and every lookup casts the view to Switch or LinearLayout even though only its visibility is touched. This is hard to read, and the casts tie the code to each section's widget type, so changing a layout element would break it for no reason. The hide, show and field-to-view code should read plainly, with the same behaviour: hidden sections take no space.

In hideAllFields, each section is fetched with findCachedViewById, cast to Switch or LinearLayout, stored in one of two reused local variables (localSwitch or localLinearLayout), and then given setVisibility(8). A comment explains that 8 means View.GONE. updateVisibleFields loops over the MoreOptionsField list, asks viewForField for each field's view, and calls setVisibility(0) on any non-null result, again with a comment decoding 0 as View.VISIBLE. viewForField is a switch over the field enum. Every case returns the cached view cast to its concrete widget type, SPACING returns null, and an unmatched value throws NoWhenBranchMatchedException.

Nothing is broken at runtime. The trouble is that the constants are written as numbers, so readers depend on comments, and the casts add coupling that nothing uses. In every place only setVisibility is called, and that method lives on View. The concrete type does not matter. Still, if a section in the layout changes from a Switch to some other widget, the cast fails with a ClassCastException even though the visibility logic would be fine. The alternating localSwitch and localLinearLayout variables also make hideAllFields longer and noisier than needed.

My plan is to call setVisibility directly on the result of findCachedViewById, using View.GONE and View.VISIBLE, and to return the uncast view from each viewForField case. This depends on findCachedViewById returning a View, or something setVisibility can be called on, and on viewForField's declared return type being View. updateVisibleFields already assigns its result to a View local, so the second point probably holds, but I will check both signatures. I will keep a short comment in hideAllFields saying GONE is used so hidden sections take no layout space, because GONE rather than INVISIBLE is a real choice. I will also keep the note that fields without a view are skipped. I considered a helper that takes a list of ids and loops over it. It is tidier, but it changes the structure more than needed, and explicit calls keep each id easy to search for. The order of the calls stays as it is.

The behaviour must stay identical. View.GONE is 8 and View.VISIBLE is 0, so the values passed are unchanged. The null check for SPACING stays, as does the throwing default branch. One subtle point is that if findCachedViewById can return null for a missing id, the old code and the new code would both fail on the setVisibility call. Removing the cast does not change that. Every id is the same as before, including the slightly inconsistent moreOptionsAutocloseAfterRetrieval spelling.

Other code needs attention too. View has to be imported in this file, which is probably already the case because View is used as a type in updateVisibleFields. The same magic-number style appears in a data-binding class, ProductSectionBinding, where closeButtonModelVisibility is computed as 8 or 0 from closeButtonModelHidden. It should get the same treatment, with View.GONE and View.VISIBLE, so the codebase is consistent. That file also needs View in scope, which I will confirm.

For testing, a UI or Robolectric test should check that after hideAllFields every listed section reports GONE. It should also check that updateVisibleFields, given a list that includes SPACING, sets each mapped section to VISIBLE, leaves the other sections GONE, and does not crash on SPACING. For the binding, a test should confirm the close button is GONE when hidden is true and VISIBLE otherwise.